Three error paths in the controller misbehave. When FTP/SFTP server creation fails because the port is already bound, the error never reaches the caller as a failure. When stopping a running integration task fails during deletion, the request completes with no error and leaves the task in place. Reloading customer HTTPS certificates always stops and restarts the CDI server, even when CDI is turned off. Callers need a clear failure in the first two cases, and the reload should only touch CDI when it is enabled.

In the FTP/SFTP creation path, the catch for FtpServerConfigurationException, FtpException and IOException builds an ApiException with I_FTP_PORT_IS_BIND and returns it. It is not thrown. The exception object comes back as the method's result, so whatever handler turns ApiException into an error response never runs, and the caller gets an odd body instead of the port-bound code. Throwing it, the same way the other error paths here probably do, fixes that.

In the delete-task flow, when JobExcuteScheduler.stopClientIntegrationJob(taskName) returns false, nothing happens. The task stays active, its integration status is not cleared, and its properties are not removed, yet the request appears to succeed. I'll add an else branch that throws I_DELETE_INTEGRATION_TASK_FAILED. That enum constant still needs checking, and adding if missing, in ShopWebApiResultCodeEnum. I'll leave the STATE_NONE branch alone.

In the certificate reload method, the CDI server is stopped and later started no matter what. When isCdiSwitch() is false, that could act on a server that was never started, or start one that is meant to stay off. I'll guard both calls with isCdiSwitch(). ClientHandlerExecutor.reloadClientHandlerExecutor runs in either case, because the client handlers need the new certificate map regardless of CDI.

Tests should cover three things. A bound port should produce an ApiException with the port-bound code rather than a normal return. A failed job stop should throw the delete-failed code and leave the task's properties in place. With CDI switched off, the certificate reload should neither stop nor start the CDI server.